The composable lambda classes extend and implement cryptically named types (bi2, jq1, kq1, iq1, up1, sp1) and return do5.a. That makes it hard to see their arity, how they fit Kotlin's function types, or what they return. They should use the standard Kotlin lambda base, function interfaces and unit value.

Today LazyItemContentLambda extends bi2, implements kq1, holds its content as a jq1, and returns do5.a at the end of invoke. The arity passed to super (4) and the way $content is used suggest bi2 plays the role of Kotlin's Lambda base. The kq1/jq1 pair and the sibling iq1/up1/sp1 probably correspond to Function4, Function3, Function2, Function1 and Function0, and do5.a is probably Unit. Nothing in the names says so, though, so readers have to guess the arity from super calls.

I will switch to kotlin.jvm.internal.Lambda, Function4 for the class and Function3 for $content, and return Unit.INSTANCE. I'll do the same across the other lambda classes and map each interface by its super arity. Behaviour must not change: super(4), the skipToGroupEnd branch and the return value stay equivalent. I still need to check that callers passing jq1 instances into the constructor now pass Function3. A test should confirm that invoke returns Unit.INSTANCE and that the class is a Function4 of arity 4.